In the cast "disconnected" dialog, "play in app" asks the parent to show the castable content instead of playing it on the phone, which is not what the button promises. The dialog also still builds on the old cast dialog package. "Play in app" should open the content in the app, and connecting should lead to the content's details screen.

Right now `CastDisconnectedDialog` extends the `CastDialogChild` and uses the `DisplayableContent` from the old `fr.m6.m6replay.feature.cast.widget.dialog` package. The play-in-app listener casts `parentFragment` to `CastDialogCallbacks` and calls `showCastableContent`. That routes a local-play request into the cast flow. It also ties the child to whatever its parent implements, and it probably throws if the parent isn't a `CastDialogCallbacks`. The cast-state observer calls `showCastableContent` for states 3 and 4 as well.

I'll switch the imports to the `com.obnomex.feature.cast` presentation and domain types. The new base probably provides `openUri` and `showContentDetails`, since the new `CastNotCastableChild` already calls `openUri` on a `DisplayableContent` from inside the child. The play-in-app button then opens the content's deep link directly. States 3 and 4 move on to `showContentDetails`, which should land on the playable details screen (probably what `CastContentDetailsChild` is).

I still need to check that `showCastableContent` and `CastDialogCallbacks` have no other callers before removing them. Tests should pin down two things: tapping "play in app" opens the URI and starts no cast load, and states 3 and 4 open the details child.